On the rating screen, tapping submit without choosing a star can still go through. The check relies on a value shared across the whole app, so a rating made earlier, or the close button, lets it pass. Submit should only proceed once a star is chosen on the screen now open.

The submit click listener in RatingActivity tests the static field `rated`. The field's own comment says it is static, so one value is shared by every instance in the process, and that both a star tap and the close button set it. That means the field can already be true when a fresh RatingActivity opens, and submit then skips the "Please rate anyone star..." toast even though nothing is picked on this screen. I'll gate submit on this activity's `selectedRating` being non-zero instead. That value probably belongs to the current instance and gets set by the star taps. I'll leave `rated` in place, since other code may still read it, and I'll update its comment to match.

I still need to confirm that `selectedRating` starts at 0 and that each star sets it to a non-zero value. A test should open a new instance after `rated` has already become true and check that submit shows the toast until a star is tapped.